When a logged-out member taps help on the offerwall, nothing takes them to the app's login, so help cannot open for someone without an account. The offerwall needs a way to ask the app to log the member in. After that login, the main screen should pass the new member on to the offerwall so that help opens. The main screen's logged-out test should cover this whole path.

Right now the application class only initializes OfferwallSdk with the app id. It registers nothing the offerwall can call back when it needs a logged-in member, so the help button on the offerwall does nothing useful for a logged-out user. The simplest fix is to register an OfferwallListener right after initialize, in PICAPlayApplication. Its requestLogin starts LoginActivity from the context it is given. I keep it in the application, not in a single activity, so it is in place whenever the offerwall opens. The listener's only job is to start the login. Handing the new uid back is left to the main screen after login, which probably already sets the member on the SDK; I still need to check that it does.

For the test, I extend loggedOut_toolbarAndRouletteBannerAskForTheLogin. First it starts TestSdk with the app id, as a fresh process would. Once OfferwallSdk.getUid() is null it opens the offerwall and taps btn_help. It checks that LoginActivity comes up, then types pica01 and pica1234! and taps login. It opens the main screen that follows and asserts that OfwSupportActivity is next. That covers both halves: the login request fires, and the uid reaches the SDK so that help actually opens afterward.